The machine transaction screen lists each product in its own row, showing a total machine count and an unbound count. Tapping either count is meant to open the user's own machines of that product, either all of them or only the unbound ones. That behaviour has no test today, so it could break without anyone noticing. Add coverage that uses the 传统大POS row.

MachineRecordsTest already opens MachineTransactionActivity and checks the team totals as text ("19台", "9台"). What it never does is follow a count through to the list it opens. I'll add a test that opens the activity and taps, in the 传统大POS row, the total root (ll_machine_transaction_total_root). Row 1 is used because a header sits at position 0. The test then opens the intent the tap started and reads its texts. The fixture data should give "共有4台机具", with both SN01100000 and SN01100008 present. Tapping the unbind root (ll_machine_transaction_unbind_root) in the same row should give "共有1台机具", containing only SN01100008 and not SN01100000. That last check is the important one, because it proves the unbound filter is applied and the full list isn't simply shown again.

The second tap happens straight after the first. The screen probably has a quick-click guard based on elapsed time, so I advance ShadowSystemClock by one second between the two taps. That needs the ShadowSystemClock import. The existing helpers cover the rest: MachineScreens.tapInRow for the taps, AppSession.nextStarted to get each started intent, and MachineScreens.open to open it.